Our interactors return a homegrown `result.Result` type, while the rest of the codebase is moving to Arrow's `Either` for success and failure values. Having two result types means callers have to convert between them, and it keeps a private type alive that we would rather drop. The online-orders interactor and its siblings (store, menu, languages, orders) should return `Either<Exception, Response>` instead. Behaviour must not change: the same errors reach callers, partial detail failures are still tolerated, mapping errors are still reported the same way, and the cache is still filled only on success.

`GetOrdersOnlineInteractor.execute` first fetches a page of orders through `ordersRepository.getOrdersOnline`. If that fails, it returns the repository's error as a failure and requests no details. On success, it fetches every order's detail in parallel with `async` and `awaitAll`. Failed details are dropped; the `toString()` call in that branch does nothing, so with five orders and one failure the mapper gets four. A null orders list leaves the detail list empty, and the mapper still runs on it. Any exception thrown by `ordersDetailMapper.map` becomes a `MapperException` whose message names `Response`, with an empty detail string when the cause has no message. `ordersOnlineCache.loadAll` runs only when mapping succeeds. All of this is expressed with `Result.Success` and `Result.Failure`, and the failure payload is read through `.error`.

The problem is only the type. The logic is fine. I'm swapping `Result<Exception, Response>` for `Either<Exception, Response>`. The type parameters line up directly, with failure on the left and success on the right, so `Failure` becomes `Left` and `Success` becomes `Right`. The one trap is field names. `Result.Failure` here exposes `.error`, but `Either.Left` exposes `.value`, so each error pass-through has to read `.value` now. I could rewrite the chain with Arrow combinators such as `flatMap` or `fold`, but I'm keeping the existing `when` branches. A one-to-one translation makes it easy to check that the ordering of cache loading, detail dropping and error wrapping stays exactly as it is.

This can't stand alone. The `Interactor` base class's `execute` signature probably needs the same switch. So do the repository methods whose results are matched here (`getOrdersOnline`, `getOrderDetail`), which must return `Either` for these branches to compile. The sibling interactors for store, menu, languages and orders get the same treatment. Callers that still match on `Result` need a look too, and so does the build setup, which must provide the Arrow dependency.

Tests should pin down the unchanged behaviour under the new type:
- A page failure yields `Left` carrying the very same exception, and `getOrderDetail` is never called.
- With one of several detail calls failing, the mapper receives only the successful details.
- A null orders list maps an empty list and still loads the cache.
- A throwing mapper yields `Left(MapperException)` and leaves the cache untouched.
- A full success returns `Right` with the mapped orders and loads them into the cache.